The welcome screen checks the login reply for a token with its own hand-written "missing or JSON null" test, which repeats logic the login model already has. Both places should read reply fields the same way, so that they cannot drift apart. A refused login must still report an error, and a real token must still be saved.

Right now `onSuccess` in WelcomeModelImpl does the following:
- It parses the reply into a JsonObject.
- It pulls out `token` as a JsonElement.
- It calls `listener.onError()` when the element is absent or `isJsonNull()`.
- Otherwise it stores `getAsString()` in a `DB_ROOT` row with id 1.

LoginModelImpl already has a `getString` helper that does exactly this null-or-JSON-null check. It is private, though, and the welcome model has its own copy. I could copy the helper again or move it into GsonJson. Instead I'll make the existing one package-private, document it, and call it from here. The plain reference to LoginModelImpl suggests the two classes share a package, but I should confirm that. After the switch, the JsonElement import is no longer used.

The behaviour should stay the same:
- A reply that fails to parse (null) still ends in `onError`.
- A missing or JSON-null token still ends in `onError`.
- A non-string token such as an object still throws from `getAsString`, just as it does now.

Tests should cover three replies:
- `{"error":...}` calls `onError` and saves nothing.
- `{"token":null}` calls `onError`.
- A string token saves row 1 with that value and calls `onSuccess`.